The booked-car refresh helper only checks that some fragment is registered under the booked-car tag and throws the result away. Now that the booked-car card has a real class, the helper should get that card, typed, and quietly skip any other fragment under the tag.

Right now `refreshCarBookedFragment` calls `findFragmentByTag(CAR_BOOKED_FRAGMENT_TAG)`, returns if that gives null, and otherwise does nothing. Its comment says the card is not built, so there was no type to cast to. `CarBookedFragment` in `dalrodex.today.fragments.map.cards` now exists, probably added elsewhere in the same work. I still need to confirm that package path so the import resolves. With it, I can bind the lookup to a typed `carBookedFragment` value, which later refresh logic can use.

I'm using a safe cast (`as?`) folded into the same elvis return, not a hard `as`. If some other fragment type sits under that tag, a hard cast would throw a ClassCastException. The safe cast just returns, like the not-found case. The `sliderConstraintSet` the old comment mentions still isn't defined in any file, so nothing reads it here, and I'm rewording the comment to say so. The new value is unused for now, so the compiler may warn about it. A test should check three cases: no fragment under the tag returns without error, a fragment of another type under the tag returns without throwing, and a `CarBookedFragment` is found and cast.